Resume-value failure checks in our coroutine steps still go through a helper in the unrelated app.location2 package, and that helper is reached under three different names (checkFailure, checkResult, throwOnFailure) depending on the file. The BNPL activate reducer therefore depends on a location package for something that has nothing to do with location, and readers cannot tell whether the three names do the same thing. I want every such step to rely on Kotlin's own result failure check, with a single consistent spelling and no dependency on app.location2. Behaviour must not change.

Each case branch of ReduceSuspendLambda is a two-state machine. At label 0 it first passes the resume value p1 to ResultUtils.checkFailure. Only after that does it take context.reduce through an unchecked cast to Function2, build a mapper, clear input and call reduce with this instance as the continuation. Early cases use ViewStateMapper numbered from 17 plus the case index, such as 18 and 27. From case index 13 onward the cases switch to StateMapper, numbered from 0. At label 1 the branch passes p1 to checkFailure again and returns Unit. The entry point runs a fresh instance created by create, starting it with Result.success(Unit), and the comments there also describe that starting value as going to ResultUtils.checkFailure.

The problem is the source of that check, not the logic. ResultUtils lives in app.location2, so a BNPL reducer imports a location module for a generic coroutine concern. The same helper is also called as checkResult in the dashboard collectors and as throwOnFailure in the receipt and consent collectors. Those look like aliases for one operation: rethrow the failure carried by a Result, or do nothing. The Kotlin standard library already exposes that operation, and the Java collectors can reach it as ResultKt.throwOnFailure.

I could instead give ResultUtils one name and move it to a shared package. That would still leave a project-local copy of a standard-library function, and every file would still need to be touched. Calling the standard check directly removes the indirection. In Kotlin it reads as p1.throwOnFailure(). This only compiles if p1 is typed as a Result in invokeSuspend. The create path passes Result.success(Unit), so it probably is, but I will confirm the signature before relying on it.

The ordering in label 0 has to stay exactly as it is. The check must run before input is cleared and before label advances, so a failed resume throws and leaves both untouched. I am replacing the call in place, not moving it, in every branch including the last StateMapper case, and in both label 0 and label 1. Label 1 still returns Unit after the check, discarding whatever reduce produced. The comments that name ResultUtils.checkFailure should name throwOnFailure instead, so they stay accurate.

Beyond this file, the app.location2.ResultUtils import goes away, and the same swap applies in the Java collectors. Those are BottomFeedStateMapper, ConsentEffectCollector, ReceiptDetailsEffectCollector, QuaveRoEffectCollector, BnplHomeFeedContentReducer, DashboardEffectCollector and PaymentAvailabilityCollector. Each gets an import of kotlin.ResultKt. In PaymentAvailabilityCollector I will also put the super call ahead of the field assignment while I am in the constructor. Once every caller is migrated, ResultUtils may have no users left. Whether it can be deleted needs a search across the project first.

A test should pin the observable contract of one representative branch from each mapper family. First, resuming at label 0 with a failure result rethrows that exception, does not clear input and does not invoke reduce. Second, resuming at label 0 with success calls reduce with the expected mapper type and index, such as ViewStateMapper 18 for case index 1 or StateMapper 0 for case index 13. Third, resuming at label 1 with success yields Unit, and resuming it with a failure rethrows. The equivalent failure-first ordering in one of the Java effect collectors is worth a small test too: a failure resume value must throw before any navigation or snackbar happens.